The end-of-day summary shows wrong counts. On the day a user registers and finishes day 1, it should read one day since registration, no breaks and one day trained, but it is off by one on both sides. It does not count the registration day, and it reports the next day to train as days already trained. Separately, an age range set on the server is not applied on a device that has no day record for that user yet, so the wrong plan is chosen. Users should see correct counts, and the plan should follow the server's age range.

In `SwitchModuleEndOfDay2`, `trainDay` takes the larger of the server's count and the stored `historyTrainDay`. Both of those hold the day the user will train next, not the days already done. The break count is probably derived from `sustainDay` and `trainDay`. `sustainDay` is `CalendarUtil.duration(regTime, calendar)`, which is zero on the registration day. So a user who registers and finishes day 1 sees zero days since registration and a trained count that is already the next day. The remaining figure then comes out inconsistent with both. The wanted reading is "1/0/1".

The smallest fix keeps the max-of-two logic and subtracts one from `trainDay` after the comparison. That way the larger "next day" value still wins and then becomes a count of days done. The registration day itself should count, so `sustainDay` gets one added when the registration time is known. When `regTime` is null, `sustainDay` stays equal to `trainDay`, so no breaks are invented. I could instead change what the stored value means, but other screens such as `SystemUpdateSetting`'s day jump read the same field as "the day to train", so I'd rather reinterpret it only here. I'll fix the comments so they no longer suggest the total is the stored day.

The age range problem is in `DataSaver`'s login parsing. When the server's `serverageRangeID` is non-zero, it calls `setValue_nowday_UseriIDModule` to write the range into the local day row. A user who has never trained on this device has no such row, so the write probably finds nothing to change and the plan falls back to the default. Calling `readFile_nowday_UseriIDModule` first should create the row when it is missing. I'd like to confirm that it leaves an existing row untouched.

For tests, the registration-day flow in `HomeFlowTest` should assert "1/0/1" on the end-of-day screen, read through a small helper that joins `sustain_day`, `break_day` and `total_day`. I'll add a case that starts `SwitchModuleEndOfDay2` directly. It uses a login string with a registration time two days back and a day row whose next day is 3, meaning day 1 was trained then, a day was skipped, and day 2 was trained today. It should read "3/1/2". The `trainee` helper should set age range 2 instead of 1. The trainee test should then check that `getTodayInfo` starts with the 7-9 age line and day 1, which pins down that the server's range reached a fresh device.

Some fixtures need to move with the bundled assets. The data package that ships now probably reports version code 1001, which `DataPackageTest` expects. So the "newer data" case must offer 1002 rather than 10002, in its `dataInfo`, its package file and the dialog text. The "newer app" case probably needs a version code above the running app's own, so `setAppVersion` becomes "102_5.6.0". I still need to check that number against the build's actual versionCode.

One edge case needs watching. If a server count lags behind a stored count, the max still applies before the decrement, so the trained total cannot drop below the stored progress minus one. Registering today with nothing trained would show zero trained against one day, which is a single break. I'll check whether that screen can even be reached before day 1 is finished.